The report controller tests expect business errors to escape from MockMvc as thrown exceptions, and they check the exception message. A real client never sees that. It gets an HTTP response, and these tests do not check what that response says. The error cases in ReportCommonTest are affected: a missing cid on /common/options or /system/dict/listDict, and a duplicate dict code on saveDict. Every report test class also repeats the same JSON-posting code. The tests should read each error from the returned JSON body's msg, so they verify the answer callers actually receive.

Right now `call` builds a MockMvc POST with a JSON content type. It reads the response body as UTF-8 and parses it with fastjson. When a controller fails with a business error, nothing comes back as JSON. The exception travels up through `mvc.perform`, so `refusesRequestsWithoutCompany` and the duplicate-code check use `assertThatThrownBy(...).hasMessageContaining(...)`. The sibling classes work around the same problem in other ways. DepSumTest catches the exception and digs out the root cause. RpDsConfigTest returns null whenever the body is not a JSON object. All of these are checks on how the test harness behaves, not on what a caller receives.

The goal is for errors to arrive as a JSON body carrying `msg`. The request handling for that is probably changing elsewhere, and I still need to check that /common/options and the /system/dict endpoints go through it. Once errors come back that way, each test can assert on `getString("msg")`. The messages to check are "cid为空", "cid not allow empty" and "dict code duplicate". I considered updating each class's private `call` in place. The body of that method is identical across classes, though, so I am moving it into a shared `Api.post(mvc, path, body)` helper in `com.drararix.custom.app`. Each class keeps only its own preprocessing. This file sends the body unchanged, while PageTabConfigTest and RpDsConfigTest substitute CID and quotes before the call. The helper should wrap the checked exceptions from MockMvc, so `call` no longer declares `throws Exception`.

There is one edge case to handle. RpDsConfigTest relied on a bean-validation 400 having no JSON body. The helper has to produce a JSON object even then, because that test will now assert `status` equals 400. I need to make sure a non-object or empty body still parses into something usable, rather than causing a null-pointer failure inside the assertion.

Every imported name that is no longer used in this file goes away: `assertThatThrownBy`, `post`, `JSON`, `StandardCharsets` and `MediaType`. The other report test classes get the same treatment. The tests should confirm two things. A request with a missing cid returns its message in the body instead of throwing. A duplicate dict code is refused with its message, and afterwards the existing delete-and-list flow still leaves exactly one dict.